The sleep list and sleep music refresh methods in SleepNET always return false, even when the fetch succeeds. They also overwrite the cached config whenever any response comes back, including error responses. An error should leave the old cache alone, and callers need a true result on real success.

Right now both sleep refresh methods check only that the result from WebUtil.getResultJSONVoFile is non-null. Then they write getData().toString() into "config_sleep_list" or "config_sleep_music_list" and fall through to return false. So a server error code, such as an expired token, can still replace good cached data with whatever the error payload holds. Callers also cannot tell success from failure. Most of the other NET classes (Home, Plan, Report, Sport, HealthKit and so on) follow the same pattern. I'm applying the same check to all of them so they stay consistent.

The fix is to require "200".equals(getCode()) before writing the cache, and to return true right after the write. I put the constant first in the equals call so a null code is just treated as a failure. Null results, offline calls and non-200 codes all keep the previous cache and return false. A test should check each of these cases: a 200 response updates the cache and returns true, a non-200 response leaves the cache unchanged and returns false, and a null result does the same. Callers that ignored the return value, or relied on it always being false, probably need a look.